Three bugs in the order subscription logic need fixing. First, the preview request's lifecycle is backwards: it is detached when the activity resumes and attached when it pauses, so preview updates arrive only while the screen is hidden. Second, an order-type-change rules response that arrives before any rules response is stored fails instead of being used. Third, when saving a cost report fails before the report is ready, the caller is never told the result, and a save can run again after its outcome has already been delivered. Each save should report exactly one outcome.

In `onResume` the code calls `detach()` on the preview request, and in `onPause` it calls `attach(listener)`. That is plainly inverted. Swapping the two calls makes the listener receive updates only while the activity is visible. Both methods keep their null guard on `getPreviewRequest()`. In the rules-response handling, the `ORDER_TYPE_CHANGE` branch calls `source.outer.rulesResponse.setOrderTypes(...)` directly, even though the very next line null-checks `rulesResponse`. So when nothing is stored yet, that branch throws. I'll require a stored response before taking the merge path. Without one, a type change drops into the final branch, where the incoming response replaces the stored one entirely. I'll update the comment to say so. Attached-type responses keep their current merge.

In the cost report save, `onError` forwards the message only if `restCallback` exists, and `restCallback` is created in `onReportReady`. An early failure is therefore only logged, and the caller's `callback` never hears back. I could call `callback` directly, but routing the error through `CostSaveOrderRestCallback` (given an empty `JSONObject` and `callback`) reuses its once-only `processed` handling. I still need to check that its `onResult(String)` handles error text the same way in both cases. Since the callback can now be processed before the report arrives, `onReport` should return early with a warning when `restCallback` exists and `processed` is already set. That prevents a second HTTP save after the outcome has been delivered.

Tests should cover:
- `onResume` attaches the listener and `onPause` detaches it.
- A type-change response with no stored response replaces the stored one without throwing.
- A type change with a stored response still replaces the order types and merges the cost info.
- `onError` before `onReportReady` invokes the callback exactly once.
- A later `onReport` issues no request.